The error-handling library this app depends on has renamed its screen component, retry listener, snackbar config and v2 screen component types. On the error-retry branches, the shared click listener still casts to and calls the old names, so it no longer builds against the current library. Retry on the error screen, the feedback screen, the snackbar and the v2 relaunch should behave as before. The snackbar config's retry listener may now be absent, and tapping retry in that case should do nothing rather than crash. Without this, users cannot recover from errors in these flows.

ViewClickHandler is one listener shared by many widgets. The integer action picks a branch, and that branch casts target to a specific type. Action 26 casts to ErrorRetryHandler and calls onRetry. Action 27 casts to ErrorFeedbackHolder, calls retryListener.onRetry, then finds the andes feedback content layout inside parentView and removes that layout's parent. Action 28 casts to SnackbarConfig and calls retryListener.onClick(view). Every action outside 0–28, negatives included, casts to RetryFeedbackHolder and relaunches AddressesFlowLauncher with the holder's flow. The error handler library has renamed these types, so all four casts point at names that no longer exist.

The fix is to follow the library's names rather than add adapters or type aliases. Aliases would keep the stale names alive in this file, and the cast-by-action design already leans entirely on exact types. So 26 becomes ErrorScreenListener, 27 becomes ErrorScreenComponent, whose listener property replaces retryListener, 28 becomes ErrorSnackbarConfig, and the fallback becomes ErrorHandlerV2ScreenComponent. I assume the v2 component still exposes flow with the same arguments, but that needs a check against the library. The class doc names the fallback's expected type, so it has to change too, or it will mislead the next reader about which target the else branch needs.

On ErrorSnackbarConfig the retry listener looks nullable, so I use a safe call and a missing listener becomes a no-op. I keep the order in 27: retry starts before the feedback is taken off the screen. The null-safe findViewById handling stays as it is. Other callers that build these targets have to move to the new names at the same moment, or a click will throw ClassCastException at runtime instead of failing at compile time. The snackbar runnable that now uses ErrorSnackbarClickDispatcher and ErrorCodeContext builds none of these four types directly. Anything else still built against the old types needs a search.

Tests should cover each branch, 26, 27, 28 and one value outside 0–28, with a correctly typed target, and check that the right retry is called. For 28, a config with no retry listener should not throw. For 27, onRetry should be called before the feedback layout's parent is removed, and a parent view without that layout should still retry without failing.